When the app starts in a host that lacks the router's build plugin, such as a plain JVM run of the app under Robolectric, the router never gets a working start. Its own route discovery scans installed dex files and finds nothing there. At start it also looks up its interceptor service by route, which it cannot resolve in that setting. As a result, navigation by route from the Application or the launcher breaks. The app should start cleanly and route normally in such a host, just as it does on a device, so the app can be exercised end to end off-device.

Right now `SafeApplication` calls `ARouter.init(this)` first and only then runs `addRoutes()`. That method collects the groups from the app's own roots (app, account, circle, pro, opensource) and hands each instance to `ARouter.getInstance().addRouteGroup`. In a host without the plugin, init finds no generated roots by scanning. As far as I understand it, init then tries to fetch the interceptor service by its route. That route belongs to the router library's own group, registered by `ARouter$$Root$$arouterapi`, which we never load at all. So the lookup fails during init, before our groups are even added.

My fix is to register everything before init and to include the arouterapi root in the list. That raises a problem: I believe `ARouter.getInstance()` refuses to work before init has run, so the instance method can't be used at that point. `LogisticsCenter.addRouteGroupDynamic` works on the warehouse directly and takes the group name as well. To supply the name, I iterate `groups.entrySet()` rather than the values. Group names are the map keys, so a group named by two roots collapses to one entry, which matches what the router itself would keep. I'll widen the catch to `ReflectiveOperationException`. It covers the same instantiation failures and still rethrows them as `IllegalStateException`.

Tests create a new Application per test within one process, while the router keeps its first start. The test helper therefore destroys the router after each test so the next Application can register and init again. I still need to check that re-registering the same groups after destroy behaves correctly. A test should start the app from its launcher and also by a given route, then confirm that navigation reaches the expected activity. Running two such starts in one process should pin down the restart case.